The help article web view client still points at the old locations of the analytics event types, the sync client and the SDK instance holder, which have since moved in the package reorganization. It needs to use the new locations so it builds again. Search-term highlighting and the "link opened from FAQ" analytics event must keep working exactly as before.

HelpWebViewClient reaches the running SDK through SdkHolder.instance, cast to Session, in two places. When the page finishes and search terms are not yet handled, it sets searchTermsHandled, reads the "searchTerms" list from the fragment arguments, takes the Session's container as a SyncClient, and runs a SearchTermsTask through that container's task runner. When a link is followed out of an FAQ, it builds a map with "p" set to the protocol and "u" set to the url, pushes EventType.LINK_VIA_FAQ on the Session's analytics, starts the intent and returns true. The code itself is fine; its imports and holder reference are what broke. EventType now lives under app.support.analytics, SyncClient under sdk.core.domain, and the shared instance is InstanceHolder.core in sdk.util.

I could keep a thin SdkHolder alias, but that leaves two ways to reach the core instance, so I am pointing straight at InstanceHolder.core. The analytics manager needs a pushEvent overload that accepts the support EventType. The enum it forwards to also needs a LINK_VIA_FAQ entry, keyed "fl", so the event still maps to a key. Other callers of SdkHolder probably need the same update. A test should check two things. A followed FAQ link pushes LINK_VIA_FAQ with "p" and "u" and then starts the activity. The search-terms task runs only once per fragment.